There is no test showing that the bitacora service finds log entries by their registration date. A row inserted into mon_bitacora with a timestamp at some hour of a given day should come back when the log is queried for that calendar day, returned as a MonBitacoraDTO with its actor id intact. We want that behaviour covered so a regression in date lookup is caught.

The test class already checks that a bitacora write ends up in mon_bitacora with the expected usuario, reading back through jdbc. Nothing yet covers the read path, where bitacoraService.obtenerBitacoraByFecha takes a Date and returns a response whose getInformacion() map holds a "bitacora" list. I want to pin down that a row stamped '2024-03-15 10:00:00' shows up when I ask for 2024-03-15 parsed with no time part. The point is that the lookup matches on the day and does not need the exact timestamp. That probably depends on how the query truncates or ranges the date, so it needs a look if the test fails.

I insert the row directly with jdbc, setting only fecha_registro and actor_id, so the test does not depend on the writer. Other rows from other tests, or the earlier bitacora test, could also fall on that date. So I don't assert on the list size. I filter by the distinctive actor id 987655, cast each element to MonBitacoraDTO, compare with Integer.valueOf so a null actor id doesn't throw, and expect exactly one match. The only other change is the MonBitacoraDTO import.